Every Robolectric test that runs against the stub kiosk server starts and stops that server by hand. Some do it per test, others once per class through a companion object. It is the same boilerplate in each file, with two lifecycles that don't match. Tests should get a running stub, reachable as `stub`, from one shared place. New tests should not need to repeat the setup, and the lifecycle should be consistent.

In PurchaseManagerTest the stub is a lateinit field. It is started at the top of the @Before method, before the app is fetched and AppStart.awaitStartup runs, and stopped in an @After. Other test classes repeat this. EntitlementLoginTest and StoreJavaScriptInterfaceTest instead hold the stub in a companion object and start it in @BeforeClass, commented so that app start-up reaches it. I am moving the lifecycle into one base class, WithStubServer. Each test class extends it and reads `stub` from it. The import of StubServer, the field and the @After can then go from this file. The rest of the @Before, fetching the app, awaiting startup and grabbing the kiosk context, stays as it is. I still need to confirm how the base class orders its start relative to the subclass's @Before, and that it stops the server afterwards.

I prefer an abstract base class over a JUnit rule field in each class. The rule would still be one line per class, and the base can also expose `stub` for tests that inspect requests, such as EntitlementLoginTest's logout check. The other test classes convert the same way. In StoreJavaScriptInterfaceTest the companion shrinks to a private one holding only MARCH. Existing assertions should keep passing unchanged. That is what confirms the stub still starts before the app reads it.